Several local names in the photo upload activity say something different from what they hold, and that misleads anyone reading or changing the code. The constructor parameter of UploadItem is called as if it were kilobytes, yet its own doc comment says it receives OpenableColumns.SIZE, which is bytes. The list that collects picked file names is named as if it held encoded images. The 30‑second watchdog limit on reading the response body is named as if it were a quarter of something. The names should describe what each value actually is, with behaviour unchanged.

Right now UploadItem's constructor takes a long named sizeInKB and stores it in filesize. The comment above the constructor already says the value is OpenableColumns.SIZE and that getSizeString reads filesize as bytes. So the name is the only thing out of step, and someone trusting it could divide by 1024 before calling, or treat the size as KB elsewhere. I rename the parameter to sizeInBytes and leave the assignment alone. Callers pass arguments by position, so they need no change, though it is probably worth a quick look that none of them convert to KB first.

In onActivityResult the list named imagesEncodedList only ever receives fileName strings taken from the cursor. Nothing encoded goes into it. I rename it to pickedFileNames in both places it appears: the declaration and the add inside the loop. Any later use in the method has to follow the rename, or the code will not compile.

In the response reader, timeQuart holds 30000 and the comment calls it 30 seconds, which is the watchdog limit on reading the body. "Quart" does not match that, so the name becomes timeLimit, both in its declaration and in the comparison against the elapsed time since start_time. The comparison keeps its strict greater-than, and the odd standalone cal.getTime().getTime() call stays as it is, since this is only a rename. No behaviour changes, so there is nothing new for a test to pin down. Compiling, and checking that pick-and-upload still shows the right sizes, is enough.